Reading a new forecast into a location that already holds one does not fully reset the forecast. Points from the previous forecast can stay linked to the new ones, so a lookup at a time inside the new data may return a value from the old forecast. A forecast whose only interval is marked unknown should count as no forecast at all. A forecast whose last interval has no finish time should answer no weather for times after its start, not guess. Each fresh forecast should stand on its own, because stale or guessed temperatures end up on screen.

The forecast for a location is built from a JSON object holding an "intervals" object with an "interval" array and a "finish" time. Each interval has a start, a finish and values such as temperature. When the same forecast object reads a second, shorter JSON, the new points are probably built on top of state left by the first read. The last new point can then still lead to a point of the earlier forecast. That is how a lookup near the end of the range can return an old value. The real cause is probably that the interval state, or the link from one point to the next, is not cleared before a new read. I still need to look at how the parsing builds and chains its points.

I want each read to start from an empty set of intervals and to end its chain at the last new point. Patching the lookup to ignore points past the finish would hide the problem and leave the old points in memory, so I will fix the read. Two related edge cases belong here too. An interval list with only an entry marked unknown must leave have() false, not a forecast with one empty point. If the last interval has no finish and there is no overall finish, the forecast has no time range, so findWeatherForGmt should return null and not stretch the last point forward.

Other parts of the code likely change in step. The day's temperature range should fall back to the current reading when no forecast point follows. A home location that moves to another concrete place should listen to the new place's info and stop listening to the old one. Work queued before a location is disposed, such as a cache load or an info change, should be dropped, and purging an empty weather cache should not fail. Each of these gets its own test beside the code it touches.

For the forecast itself, the test builds three-hour intervals from a string of temperatures. It reads "10/20/30" and then "10/20", and checks that the temperature at 04:00 is 20. Then it checks that an unknown-only forecast reports have() false. Last, it checks that a single interval with a start but no finish gives null at 01:00. The test runs on a location with the New York id and disposes it at the end.